The image upload form's binding doesn't expose the save button's text label or the back button to code. Screens using this binding can't reach those views through the binding. They have to look them up by hand or go without. The label and back button should be available as binding fields like the other views on the form, so the screen can update the save label and handle back navigation directly.

Right now ImageUploadBindingImpl registers view ids in VIEW_IDS up to slot 10, btn_save_changes. It calls mapBindings with a size of 11, one more than the highest slot, and passes the resulting array into the CustomPageFormBinding super constructor. The save button's text view and the back button have ids in the layout, but they get no slot, so they never reach the binding. I'll give txt_save_button slot 11 and btn_back slot 12. Their ids come from app.resources10.ViewIds and app.resources2.ViewIds rather than the local ViewIds, so I'll reference those classes explicitly. The mapBindings size goes to 13, and I'll update its comment to match. A slot at or past the size would be out of range for the array mapBindings returns.

The super call gets two more arguments: bindings[11] cast to TextView and bindings[12] as a plain View, since only View behaviour is needed for the back button. Those arguments are positional, so the CustomPageFormBinding constructor and its fields probably need matching parameters at the end. I still need to check that. A test should inflate the layout and assert both new fields are non-null and resolve to the views with those ids.